The pull-to-refresh code in this house-listing screen, and in several other screens, calls SmartRefreshLayout through short, meaningless method names such as y(), T(200) and z0(this). It is hard to tell what each call does, and it is easy to misuse. These calls should use the library's own readable method names, with behaviour unchanged, so the refresh handling can be read and maintained.

Right now the activity calls refreshLayout.y() in both the success and the failure callbacks. Those calls sit inside the null check on refreshLayout. It registers itself as the refresh listener with z0(this) and starts a refresh with T(200) in setListeners(). From where each call sits, these probably mean finishing the refresh, setting the OnRefreshListener, and auto-refreshing after a delay. The names themselves say none of this. I'm replacing each one with the library's own method: finishRefresh(), setOnRefreshListener(this) and autoRefresh(200). The arguments stay exactly as they are. That includes the 200 delay and the null guards around finishRefresh(). The clearing of houses and the adapter.loadMoreFail() call are untouched.

I'm not adding a wrapper or helper around the layout. Calling the library API directly is the clearest option and matches how the other activities and fragments are being converted: ResaleAllTypeActivity, IndexFragment, HotTradingCircleActivity, and the news and video detail screens. Those screens also map g0() to the no-argument autoRefresh(). I still need to check that the SmartRefreshLayout version in the build actually exposes these names. A quick check should confirm that opening the screen triggers a refresh after the delay and that the spinner stops on both success and failure.